Compose node setup is inconsistent across the UI code. Screens run the same steps after creating or reusing a layout node: set the measure policy, composition locals, key hash and modifier, and apply the deactivated-node assertion. But different screens call this through different helpers, or the same helper under different method names. The assertion step is the most scattered. Every screen should use one shared helper with one name for each step, so the emission pattern reads and maintains the same everywhere.

In ThreadListPage the card and row emission blocks already route the set calls through ComposeHelpers.set. The deactivated-node assertion step, though, goes through ComposeHelpers.apply with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Other screens name the same step applyUpdater, updateNode, Updater.update, or q_2.v, and several still set node values through setNodeValue, Updater.set or q_2.z. I am settling on ComposeHelpers.set for value writes and ComposeHelpers.reconcile for the updater step. In this file that means switching both assertion calls to reconcile, and the set calls stay as they are. I am not keeping apply as the canonical name, because it reads like a generic verb and sits awkwardly next to the other spellings.

The order matters. The assertion call has to stay between the key-hash write and the modifier write, after the node is created or reused, and the argument order (composer, updater) must not change. Once nothing calls the old helper names, those entries and imports can go, but I still need to check the other callers first. A test should render a thread list with rows and pagination links and confirm that recomposition and node reuse behave as before.